Two preference helpers each carry their own copy of the code that stores a value by its type, with null removing the key. The copies can drift apart. Saving a preference should follow one rule everywhere, with no change in what gets stored. Single-line if statements should also get braces.

Right now `SharedPreferenceUtils.addConfig` edits its own `sp` field and picks putInt, putLong, putFloat, putBoolean or putString, or calls remove for null. `SPUtils.put(Context, ...)` does the same work on `sp(context)`, but it tests for null after the instanceof branches. Because `null instanceof X` is false, the two orders give the same result. So the duplication is the whole problem. Nothing is behaving differently yet, but the two copies can easily drift. I'll move the logic into an `SPUtils.put` overload that takes a `SharedPreferences` directly. The Context version and `addConfig` will both call it, so `addConfig` keeps using the instance it was built with. I don't want to route it through a Context lookup, which might open a different preferences file.

The overload is package-private, so I still need to confirm that `SharedPreferenceUtils` sits in the same package as `SPUtils`. While I'm editing, I'll give the one-line ifs braces, including the `getInstance` guard here and the similar spots in `DbApiProxy` and `HttpApiProxy`. A test should store an Integer, Long, Float, Boolean and a String through `addConfig` and read each back with its own getter. It should also check that storing null removes an existing key.